In the W1 area screen, three things go wrong. If a press on a plus or minus control is interrupted, for example because the gesture is taken over by a drag or the scroll, the device gets the press command but never the matching release. It can stay in the pressed state. When the W1 switch list arrives empty, the old switches are still shown instead of an empty list. Each time the list is rebuilt, another drag helper is attached to the RecyclerView on top of the earlier ones. Every interrupted press should be released, an empty list should show nothing, and only one drag handler should be active.

In the onPlus handler, ACTION_DOWN sends command 1 and ACTION_UP sends 2. The minus-side handler sends 5 and 6 the same way. ACTION_CANCEL falls through both checks, and the comment there says so openly. A cancel happens when a parent takes the gesture away. The ItemTouchHelper starting a drag, or the RecyclerView starting a scroll, would both do that. Only the press command goes out, so the switch is left held down. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers, so the release command always follows the press. MOVE events should still send nothing.

convertW1Switch clears mSwitchList only inside the branch for a non-null, non-empty mW1SwitchList. A null or empty list therefore leaves the old entries in place, and whatever reads mSwitchList keeps showing stale switches. I'll move the clear above the check so it always runs. The same list object is kept, so the adapter probably still holds a valid reference. The comment has to be rewritten too, because it describes the old behaviour.

Where the adapter is set, a new SimpleMoveCallback and ItemTouchHelper are built and attached each time that code runs. Nothing detaches the earlier helper, so after several refreshes more than one helper is probably reacting to the same gestures. Extra drag handlers like that could plausibly cause the cancels described above. I'll keep the current helper in a field, mItemTouchHelper. Before attaching the new one, I'll call attachToRecyclerView(null) on the old one, which detaches it. Another option is to create the helper once and reuse it. But the callback wraps the adapter, and a new mBaseAdapter is built on that path, so replacing the helper is the simpler change. I leave the local itemTouchHelper in place because the touch listener that follows may still use it. That needs a look.

Edge cases: a cancel that arrives without an earlier DOWN on the same control would send a stray release. That is probably harmless, since a release of an unpressed switch should do nothing, but it is worth confirming with the device protocol. On the first refresh the field is null, so there is nothing to detach.

Tests should check that DOWN followed by CANCEL sends 1 then 2 on plus and 5 then 6 on minus. MOVE should send nothing. An empty or null W1 list should leave mSwitchList empty. After the list is refreshed twice, a drag should move the item only once, which shows a single helper is attached.